moveTime's documentation does not warn that app code which turns its own System.currentTimeMillis() into a local time through the default zone sees the moved minutes twice. Test authors need that caveat stated so doubled shifts don't look like app bugs. An unused import should also go.

Today moveTime advances two things. One is Robolectric's clock, through syncClock. The other is the wall clock as java.time reads it, which it moves by shifting the default zone by the same minutes, at most 18 hours off UTC. That keeps LocalDate.now() and the like consistent. The catch is app code that reads System.currentTimeMillis() itself and converts it to a local time through the default zone. That value probably already carries the advance, and the zone shift adds it again, so the app sees the minutes twice. Undoing that would mean dropping the zone trick that java.time's now() relies on, so I'm documenting the limitation rather than changing behaviour.

Behaviour stays as it is, including the handling of negative minutes. The only other edit is removing the unused android.view.View import. No new test is strictly needed, though a test could pin the doubling so the comment stays honest.